After leaving your own meeting and opening Join meeting, the join form does not work as it should. The previous meeting's "entered" state lingers. Joining another meeting by code should show the form and enter the new meeting, not act on the meeting just left.

MeetingSession's leave/reset path clears participantId, sets joined to null and turns connecting off. It leaves connected holding true from the last entry. Since connected is a one-off "meeting was entered" event, a screen that observes it afterwards, like the join screen opened after leaving, probably still sees true. It then reacts as if a meeting had just been entered. The fix is to also set connected to false in that reset, so every state the session exposes returns to idle together. I'd rather clear it at the source than have each observer guess whether a true value is stale. The class doc should say that connected goes false once left. I use setValue, which probably means the reset runs on the main thread; that still needs a look.

A test should start and enter the user's own meeting, leave through the confirm dialog, and return to the main screen. It should then open Join meeting, check that the join button is visible, enter a code, and reach the meeting screen.